Code across the project returns the unclear alias `ue4.a` where Kotlin's `Unit` is meant: in `EventChannel.emit`, and in many callbacks, restart lambdas and method references. It hides intent and ties the code to an opaque name. These places should return `Unit.INSTANCE` directly.

Right now `EventChannel.emit` calls `this.events.o(interaction, continuation)`. If the result is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker unchanged. Any other result becomes `ue4.a`. The comment says "becomes ue4.a", which tells a reader nothing. Many other classes end the same way, among them `BoundRef1`, `TaskMessageAction`, the timer restart lambdas and `OwnerDispatcher`. They return `ue4.a` as the completion value of a Kotlin function type. The meaning is plainly `Unit`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. I won't add a local wrapper or constant, because that would only swap one alias for another. The suspension check stays exactly as it is, so suspended calls still return the marker.

This only holds if `ue4.a` really is the `Unit` singleton. That needs a check, and callers that compare against either value need a look too. The same replacement has to reach every remaining use of `ue4.a`. A test should pin down that a non-suspending `emit` returns `Unit.INSTANCE` and a suspending one returns the marker.